The invite-partner sheet no longer fits the reworked shared scaffold and error-view components, which now use a renamed, slot-based parameter set for the back action, spacing, scrolling, background image and top-bar colour. The sheet's root and its error state need to use the current API while looking and behaving the same: transparent backgrounds, the onboarding background image, a blue back button, no vertical scroll, zero indent. Retry on error must still reload the invite.

Right now InvitePartnerRoot calls PribedorSheetScaffold with onBackButton, titlePadding, a tooltip slot that draws ic_tooltip, sheetColor, scrollable, backgroundResId and headerButtonColor. The shared scaffolds have moved to one naming scheme, which the date planner's PribedorPageScaffold call also uses: onBack, indent, withVerticalScroll, and a backButton slot that receives the back callback. I map each old argument except the tooltip and headerButtonColor to its new name. onBack becomes navigator::navigateBack, indent becomes 0.dp, topBarBackgroundColor becomes transparent, withVerticalScroll becomes false and backgroundImageId becomes bg_onboarding_6. backgroundColor stays transparent.

The old headerButtonColor = blue has no direct counterpart. So I fill the backButton slot with the shared BackButton, passing the callback it receives as onClick and tint = blue. That keeps the colour without redrawing the icon here, unlike the date planner's hand-built clickable icon. The call no longer passes a tooltip. That probably fits the new scaffold, but I still need to check whether it has any tooltip slot left. Once the tooltip goes, the imports for Image, ContentScale, aspectRatio and painterResource may be unused, unless InvitePartnerScreen still uses them, so I need to check before removing any.

In InvitePartnerScreen, ErrorView's retry parameter is now action instead of reload. The lambda stays the same and still fires InvitePartnerEvent.LoadInvite. The Empty branch is untouched. A screenshot or UI test should confirm the blue back button pops the sheet, the content does not scroll, the background image shows with transparent bars, and tapping retry in the error state triggers LoadInvite.